The save-body step calls helpers that fill in default arguments under names that do not match what the API service and the Rx utility currently provide. Sibling actions are being updated the same way. The save step should keep sending the required-document update, subscribed to the view's lifecycle, with the same defaults as before.

Today SaveBodyAction's invoke calls RxUtility.Companion.subscribeWithLifecycle and ApiService.ApiServiceDefaultsKt.updateAllRequiredDocument. Both calls pass explicit null placeholders plus the masks 1 and 8. The comment says these masks leave updateAllRequiredDocument's first argument and subscribeWithLifecycle's fourth argument at their defaults. The masks and nulls only make sense for the default-filling helpers. The entry points that hold these helpers are probably subscribeWithLifecycle$default on RxUtility.Companion and updateAllRequiredDocument$default on ApiService.DefaultImpls, so the names used now need to be checked against those. SubmitCallbackAction gets the same rename for submitProfile.

I keep every argument and both masks exactly as they are. I only change which helpers are called, so the behaviour should not change: the document list goes through the API service, and UpdateCallback receives the result for v. I still want to confirm that the $default helpers take this argument order, including the trailing null. A test should check that saving still sends this.documents and hands the result to UpdateCallback.